Many DatabaseMetaData catalog calls, among them getTables, getColumns, getSchemas, getPrimaryKeys, the key and index calls, privileges and functions, quietly return empty result sets. The driver has no server query behind any of them, yet callers are told that the database has no tables, columns or keys. Tools and applications then show an empty database or act on wrong facts. These calls should refuse plainly with the driver's usual "not supported" error instead. The calls whose empty answer is true should keep it, because catalogs and user-defined types really do not exist on this server.

Today the catalog section of BaseDatabaseMetaData answers almost every JDBC catalog call through the `empty` helper. It builds a zero-row result set from a column descriptor string such as "s TABLE_CAT,s TABLE_SCHEM,S TABLE_NAME,...". The shape is correct, but no server query stands behind it. getTables, getSchemas (both overloads), getTableTypes, getColumns, getColumnPrivileges, getTablePrivileges, getVersionColumns, getPrimaryKeys, getImportedKeys, getExportedKeys, getCrossReference, getIndexInfo, getFunctions, getFunctionColumns and getPseudoColumns all behave this way. The section heading itself says "catalog calls without a server query".

The trouble is that an empty result is a claim. An empty getTables says that no tables exist, and an empty getPrimaryKeys says that the table has no key. An application or tool that trusts these answers acts on false facts, and nothing tells it the driver simply cannot answer. A refusal is honest: the caller learns that the feature is missing and can fall back or report it. The connection already has `notSupported(String)`, which the rest of the driver uses for features it lacks. The section comment will name its code, 6137. The existing test change expects a java.sql.SQLFeatureNotSupportedException from getTables, so I'll throw `connection.notSupported("DatabaseMetaData.<method>")` and name each method in the text.

The code suggests two other paths, and I reject both. I could write real catalog queries, but the code has no catalog query for tables, columns, keys, privileges or functions, and inventing one here is out of scope. I could also keep the empty sets and only document them, but that leaves every caller with the wrong answer. Not every empty answer is wrong, though. getCatalogs and getUDTs stay as they are, because catalogs and user-defined types do not exist on this server, so an empty set is the truth there. I'll add a comment that states this split so nobody later "fixes" those two by refusing them as well. The calls between getTablePrivileges and getVersionColumns are left as they are.

Once the key calls no longer use the KEY_COLUMNS constant, it has no use, so it goes. I still need to check whether `empty` has other callers. getCatalogs and getUDTs probably still use it, so it probably stays.

For edge cases, the refusal does not depend on the arguments: null or wildcard patterns and the catalog/schema parameters all give the same exception. The pooled wrapper's DatabaseMetaDataWrapper is being reworked to route every delegate call through a `call` helper that runs checkOpen and passes any SQLException through handleError. I should look at whether handleError treats a feature-not-supported exception as harmless, or whether it could wrongly mark the pooled connection as broken. Callers that used to iterate the empty result sets in a try-with-resources will now get an exception. That break is intended, but it is visible in behaviour.

Tests need to pin this down. EscapeAndMetaDataTest currently opens getTables and checks that column 3 is TABLE_NAME. That assertion has to become an assertThrows for SQLFeatureNotSupportedException. Ideally a test also covers a few of the other refused calls, such as getColumns, getPrimaryKeys and getIndexInfo, and checks that getCatalogs still returns an empty result set rather than throwing, so the line between "does not exist" and "cannot answer" stays fixed.